The search adapter's product rows still use a binding class named after an old layout file, while the view type is keyed on R.layout.list_item_search_product. After the layout rename, the generated binding name no longer matches and the search screen won't compile. The adapter needs to inflate and bind the renamed product-row layout.

In onCreateViewHolder, SearchAdapter branches on R.layout.list_item_search_product, but for that branch it builds ProductViewHolder from SearchProductItemBinding. ProductViewHolder's constructor is typed on that same binding. View binding derives the class name from the layout file name, so a file called list_item_search_product generates ListItemSearchProductBinding. Once the layout is named that way, which the view-type check suggests, the old binding class stops being generated and both references fail to resolve. The fix is to use ListItemSearchProductBinding in both places. I won't keep or alias the old name, because no generated class backs it.

The view IDs inside the layout probably stay the same, so the accessors in bindData should still resolve. That needs a check against the renamed XML. The key-row branch and any other references to the old binding elsewhere also need a look. A build plus a quick render test of a product row in search results should confirm this.